The barcode row in the mission item adapter no longer compiles. The generated barcode item binding and its layout now use readable names for the barcode variable, the dirty-flag field, the check box and the thumbnail view. The adapter still refers to the old names. Barcode rows need to bind, show their image and respond to clicks as before, so that barcode missions can be set up again.

In the barcode branch of the view holder binding, the adapter casts holder.binding to BarcodeItemBindingImpl. It sets mBarcode, ORs bit 1 into mDirtyFlags inside a lock on the binding, and then calls notifyBarcodeChanged and requestRebind. After that it reads the check button from binding.check. It loads the thumbnail into binding.image with Glide and attaches the image click listener there. The binding class and the item layout probably changed at the same time, to barcode, dirtyFlags, checkBox and thumbView. That leaves every one of these references pointing at members that no longer exist. The fix is only to follow the new names. I won't add accessors or a wrapper, because the binding is the single source of truth and aliasing would only hide the next drift.

The behaviour has to stay exactly the same. The barcode must be assigned before the dirty bit is set. The bit must still be set under synchronized(itemBinding) before requestRebind, so the pending rebind sees the new barcode. The thumbnail still gets the placeholder and centerCrop, and the click listener stays on the same view with id 3. Other adapters or fragments that touch this binding, probably including the barcode config fragment, still need a look for the old names. A test should bind a barcode row and check that the thumbnail, check state and click callbacks work.